The GUI test driver can only trigger menu commands by name. It cannot press buttons on the toolbars, such as the tag panel's new-tag and save-tag buttons. Tests need to click those buttons the way a user would, on the Swing event thread, and then wait for the action to finish.

Today `esegui(String comando)` in `Utente` builds an `ActionEvent` carrying the command and sends it to `studio.actionPerformed`. It does this inside `SwingUtilities.invokeLater`, and a `CountDownLatch` stored in `fine` is counted down in a finally block, so `attendiFine` can wait on it. A toolbar button probably does not go through that path by command string. Its own listener may be bound to the button itself rather than to `studio`, so a test has to call `doClick` on the button.

I'll move the latch-and-invokeLater body into a private `esegui(Runnable)`. The string version becomes a wrapper that passes a lambda, and a new `clicca(AbstractButton)` passes `pulsante::doClick`. Both share the same latch handling, and the latch still counts down even if the action throws. A new tag test should click `nuovotag` and `salvatag` and then check the dialogs that follow, the resulting tree root and the saved file contents.